The add/edit clinic form does not behave as one form. Validation and submit read clinic name, address, district and area from views other than the ones the user types into and that edit mode fills. Every hint lands on the clinic name box. Road number has no field of its own: it is read from the address input, so one filled address passes both checks. Editing a clinic overwrites the road with the house number, and the add/update choice is reversed. Saving or updating a clinic should send exactly what the user entered, with a real road number field.

Today the clinic binding holds two sets of views. The fragment uses etClinicName, etHouseNo, spinnerDistrict and spinnerThana to show the form, apply hints and fill it in edit mode. The click listener instead reads clinicNameInput, addressInput, districtInput and areaThanaInput. Each of these is looked up under its own id: thana_input, clinic_name_input, address_input, name_input, district_input, area_thana_input, district_spinner, sub_district_spinner and search_input. The class comment even says every name has its own view. So validation and submit probably inspect boxes the user never touches. At best that gives empty values. At worst bind throws "Missing required view" because one of those ids is not in the layout.

There is no road field at all. The listener sets roadNumber from addressInput, and its comment admits that one filled address passes both the house and road checks. The road error is also set on the address box. In the fragment, all three applyDigitHint calls target etClinicName, so house and road hints overwrite the clinic name hint. In edit mode etHouseNo gets address.road and is then overwritten with address.house, so the road value is lost. The submit also passes isUpdate to AddClinicJob, but that slot means "add", so an update adds a clinic and an add goes down the update path.

I could remove the alias fields and rewrite every caller to use the primary names. That touches more listeners and callbacks than I want to chase now, and some of them probably use names I have not audited. Instead I keep the alias names but have them look up the real ids: et_clinic_name, et_house_no, spinner_district and spinner_thana. The fields then stay in the constructor and the callers keep compiling, but they all point at the same views as the primary fields. searchInput is an AutoCompleteTextView, not a MaterialSpinner, so I take it from spinnerThana.spinner, the area field's own text box, rather than looking up an id. The class comment must change to say that the name, address, district and area fields each appear under several names.

For the road number I add etRoadNo, bound to R.id.et_road_no and passed to the constructor after etHouseNo. The layout probably needs an et_road_no view next to the house number; that still needs checking. The listener then reads roadNumber from etRoadNo and puts the road error there. The fragment hints the house field with hint_house_plot_no and the road field with hint_road. Edit mode sets etRoadNo from address.road and etHouseNo from address.house. The job call passes !isUpdate, and the comment changes to say the job adds unless isUpdate, with clinicId naming the clinic to update.

Edge cases include the null check on searchInput. Reading spinnerThana.spinner only fails if that inner view is missing, and the id set just before it keeps the error message pointing at spinner_thana. Several aliases now share an id, so findChildViewById returns the same instance for each. That is the point, but any listener that had set state on a supposedly separate view now affects the visible field.

A test should drive the form through the stub server. It should fill name, house, road, district and area, save, and check that the server receives each value in its own field. It should leave only the road empty and expect the road error on the road field while the house error stays clear. It should open an existing clinic and check that road and house show their own values, and that saving updates that clinic instead of adding a new one.